Overhead chat above actors is rendered wrongly. A plain message that follows a coloured line can keep the earlier line's per-character colours. Text, colour or effect a caller has already set can be wiped when the line starts. Each new line should begin plain, with exactly what its caller set.

Right now resetChat clears chatText, chatTime, chatColor, chatEffect and quiet, but not clipIndices. Callers set the text, colour and effect around this call, so anything set before it is probably lost. Meanwhile the per-character colour data that PlayerList.handleMessages leaves behind for a coloured line survives into the next plain line. So resetChat has the wrong job. I am making it mean only "this new line starts plain": it clears clipIndices and leaves the chat fields to the callers. A coloured line still works because handleMessages sets its own per-character colours after the reset.

recycle also relies on resetChat to clear what the previous player in a slot left behind. That is why I am moving the chatText and chatTime clears into recycle directly. Every caller of resetChat still needs a check that it sets each field it depends on. A test should cover two cases. First, a plain line sent after a coloured one shows no leftover colours. Second, text set before the reset survives it.